In TpmsCmdUtils, getDirectTireKpa and getDirectBattery decode readings using locals called flag0, flag1 and flag. These names suggest boolean flags, but the values are really the low and high 7-bit parts of a number and the combined reading. That makes the decoding hard to follow and easy to misread during maintenance. Please rename them so the code reads plainly, with the pressure and battery values returned exactly as they are now.

Both methods take raw bytes, turn each one into an int through HexDump.toHexString and hexStringToDec, and keep only the value mod 128. When there are two bytes, the first is the low part and the second is multiplied by 128, so the pair forms one 14-bit number. For a 10-byte frame, getDirectTireKpa combines bytes 6 and 7 and subtracts 100 using Arith.sub. For any other length it reads only byte 6, returns "0" if the value is 100 or less, and otherwise subtracts 100. getDirectBattery combines its two bytes the same way and divides by 1000 to 2 places with Arith.div. The names flag0/flag1/flag hide all of this, so I am renaming them to low, high and value.

I am deliberately not changing behaviour. That means no merged helper, no bit masking in place of % 128, and no touching the hex-string round trip, even though it could be simpler. Keeping the arithmetic identical keeps the rename easy to review. The rename is local, so callers are unaffected. It matches the renames already going into ProgrammingActivity and LogInfoUtils.

A test should pin down the current outputs. For getDirectTireKpa it should cover a 10-byte frame where bytes have the top bit set, and the short-frame path at exactly 100 and at 101. For getDirectBattery it should check a couple of byte pairs, including ones above 0x7F.